The routing calls in the branch list screen go through opaque names: an annotation `d_2` for the route path, `a_2` for field injection, and a chain of `a_2.i().c(...).t0(...).J()` to open pages. Nobody can tell from reading it that this is ARouter or what each step does. Other screens have the same problem. I want every route declaration, injected field and navigation call written with ARouter's real, readable API, with the same paths and extras as today.

`BranchListActivity` registers itself at "/homeModule/BranchListsActivity" with `@d_2`, injects `siteId` with `@f.a.a.a.d.b.a_2` (default "1"), and opens two routes. `gotoPrivate` opens "/mainModule/PrivateAllowActivity". The brand layout click opens "/homeModule/BranchDetailActivity" with an "id" extra taken from `item.id`. The chain `a_2.i().c(path).t0(key, value).J()` has the same shape as ARouter's `getInstance().build(path).withString(key, value).navigation()`. So I'll import `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter`, swap the annotation to `@Route`, and write `Autowired` fully qualified on `siteId` to avoid clashing with the other short `a_2` names. Route strings, keys and values stay exactly as they are. Remapping to a different router or wrapping navigation in a helper would widen the change for no gain. The aim is readability with no change in behaviour.

The other `f.f.a` imports (`b_2`, `h_2`, `g_2`) stay for now. I'm not sure what they are, and they aren't part of routing. The same rename is needed in every other module that still uses the `a_2` chain. There I have to map each extra call carefully: `t0` becomes `withString` and `h0` becomes `withInt`, as with `scenicSpotsId`, so the receivers read the type they expect. A check should confirm that both routes still resolve, that `siteId` is still injected (and falls back to "1"), and that BranchDetailActivity receives "id" as a string.